The crash screen calls the crash-handling library, the crash config and Timber through cryptic one-letter members such as m, C, h, I, E and Timber.a. Its status-bar and navigation-bar helpers also need the activity passed back in as the first argument. None of this states what happens on a crash. The screen should read in the library's descriptive API and the current helper style, and the restart-or-close behaviour must stay exactly as it is.

Right now CustomErrorActivity gets its crash config with CustomActivityOnCrash.m(intent) and finishes if that is null. Otherwise, after a one-second delay, it logs through Timber.a. If config.I() is true and config.E() is non-null, it calls C. Otherwise it calls h. Both branches first tell QtTrackAgent the process is ending. The restart button also calls C. Read alongside the branch, these names most probably mean getConfigFromIntent, isShowRestartButton, restartActivityClass, restartApplication and closeApplication. The logging should be Timber.d, since the related fragment work moves its Timber.a calls to Timber.d too. I'll switch to those names. I won't wrap the cryptic calls behind local helpers, because that would just add another layer of names to maintain. initView passes `this` into immersiveStatusBar, setImmersiveMode and setNavigationBarColor. The utilities in use probably define these as receiver-style helpers now, so I drop the argument. I still need to confirm those signatures exist on the activity.

The logic must not move. The null-config early finish stays. The one-second delay stays. The restart condition still needs both the flag and a non-null restart class. QtTrackAgent.onKillProcess still runs before either exit. The button still does nothing when config is null. A test should drive the activity with an intent that carries a config. It should check that restart happens only when the button is enabled and a restart class is set, that close happens otherwise, and that with no config the screen finishes without calling either.